The AppsFlyer conversion handler logs attribution and conversion-data failures in debug builds through an opaquely named logging helper, S_2.b. That call does not say what it does or at what level it logs. These error logs should go through a readable, clearly error-level logging call, consistent with the rest of the app.

Today onAttributionFailure and onConversionDataFail each check AttributionTracker.isDebugBuild. If it is set, they call S_2.b with the "AppsFlyer" tag and a message that embeds the error string. The name S_2 is unclear, and so is the single-letter method b. Across the codebase the same helper is used the same way: S_2.b for errors, S_2.c for errors with a throwable, S_2.d for warnings. So I am moving every call site to SentryLogcatAdapter and mapping b and c to e, and d to w.

In this file only the import and the two b calls change. Both become SentryLogcatAdapter.e with the same tag and message, and the isDebugBuild guard stays. The rest of onConversionDataFail, which follows the logging, stays as it is. A test should confirm that in a debug build each failure callback emits one error-level "AppsFlyer" log carrying the error text, and that in a non-debug build it logs nothing.